The suggestion chip collector declares its captured mutable holders with a type named bsw, whose role is unclear. Everything around it that shares these holders seems to speak in Kotlin's standard captured-variable reference. Because of that mismatch, the holders a caller creates cannot reliably reach the toggle collector or the chosen-wallpaper animator as the same objects. The chip colours and wallpaper state therefore may not update, and the code may not even build. Both variants of the collector, the toggle-state one and the chosen-wallpaper one, should accept and pass along the standard reference type, so that values written in one place are seen in the other.

ChipUiCollector is a two-argument suspend block that comes in two variants, chosen by resumeIndex. Both constructors store the SuggestionsViewModel, two or three captured reference holders, and one or two ColorStateList values in Object fields. In invokeSuspend, variant 3 casts those fields back and builds a ToggleCollector, then collects toggleState. Variant 2 builds a ChosenWallpaperAnimator and collects chosenWallpaper. The create path casts the same fields again and builds a fresh ChipUiCollector with index 3 or 2. Everywhere a holder appears, it is typed and cast as bsw.

The trouble is that these holders are plain captured mutable variables, and the rest of the code probably treats them as kotlin.jvm.internal.Ref.ObjectRef. The code that builds ChipUiCollector probably hands in ObjectRef instances. ToggleCollector and ChosenWallpaperAnimator probably expect ObjectRef too, and I still need to confirm both of their constructors. If the two types differ, either the call sites do not compile or the casts in invokeSuspend and create fail at run time. The whole point of a shared ref is that the collector and the animator write into the very object the caller reads, so the chip UI depends on the type lining up.

I am choosing to retype the holders rather than wrap or convert them. A conversion step would make new objects, and writes would then land in a copy the caller never reads. I could instead make bsw extend ObjectRef, but that keeps an unclear second name for one concept. Nearby code seems to be bridging refs through inheritance: ViewRef now extends brm so a ViewRef can be handed to something that reads a. That fits a case where two field layouts must coexist. Here, nothing reads a bsw-specific field; the holders are only passed along. So using ObjectRef directly, with its import, is the simplest honest choice.

The ordering of the constructors needs care. The class comment says the static type of the fifth argument decides which constructor runs: a ColorStateList selects index 3, and the other type selects index 2. Both constructors are changing, so the fifth parameter becomes ObjectRef in one and stays ColorStateList in the other. Those two types are unrelated, so overload resolution still separates them for any typed argument. A bare null in that position would be ambiguous, as it already is. The comment still names bsw and needs a look so it matches. Every cast must change in step with the declarations: two in each invokeSuspend branch, plus the third ref in variant 2, and the same set in create. If I miss one, it compiles but throws ClassCastException the first time that branch runs. The argument order also differs between the branches, ref2 before ref1 in some calls and ref1 before ref2 in others. I am leaving that order exactly as it is and only changing types.

Other places that build a ChipUiCollector must now pass ObjectRef. Whatever still produces bsw for this purpose needs to be found and moved over, and ToggleCollector and ChosenWallpaperAnimator need checking for the same parameter type.

A test should build each variant with real ObjectRef holders. It should run create and then the suspend body against stub flows, and confirm two things. First, index 3 collects toggleState through a ToggleCollector and index 2 collects chosenWallpaper through a ChosenWallpaperAnimator. Second, a value written into a holder by the downstream collector is visible through the caller's own ObjectRef instance, which proves no copy was made.